The love-type observer reaches into LoveTypeActivity only through static helpers like getAllLoveTypes, getSelectedLoveTypes and getLoveTypeAdapter, each taking the activity as an argument. That makes the observer hard to read and keeps a layer of pass-through accessors alive. It should work directly with the activity's own list, selection and adapter, the same way the other observers and listeners in the project are moving, with behaviour left unchanged.

Today, on a successful response the observer appends t.data to the full list rather than replacing it. It then walks the selected types and flags the first full-list entry whose non-null id equals each selected id. Finally it hands the full list to the adapter and resets the page state. A failed response shows t.msg as a toast. Every one of these steps except the page-state reset and the toast goes through a static LoveTypeActivity.getX(activity) call. That is indirection, nothing more. The sibling click listener and the other observers are being moved to plain field access on the activity too, so the static accessors can probably be dropped afterwards.

I'll use activity.allLoveTypes, activity.selectedLoveTypes and activity.loveTypeAdapter in place of the getters. For that, those members must be visible from this package; I still need to check that in LoveTypeActivity. The logic must not move: the null check and size check on the selection, matching by id value with null ids never flagged, stopping at the first match, append-not-replace, and resetPageState running after setNewData. A test should confirm that existing entries survive, that only the first id match is flagged, and that a null selection skips the matching loop.